MstarVideoActivity no longer matches the shared activity and logging code. It overrides a view-setup hook under a different name than its base class, and it logs through a DebugLog helper. It should use the same hook name and logger the other screens now use, so it builds and behaves consistently again.

MstarVideoActivity overrides setupViews(Bundle) from BaseIjkVideoActivity. In that method it calls super, hides ijk_img_sd and the record-panel views, and always shows the capture button. Its error callback hides loading, shows a toast and then logs the throwable through logging.DebugLog. Other activities are moving their setup to initViews(Bundle), for example DomesticHiSSIDActivity. Logging elsewhere is being unified on Logger.debug, replacing LogUtils, LogHelper and the qualified app.notice.Logger. The base class probably now exposes initViews. If so, the old override would stop compiling because of @Override, or it would quietly never run.

The fix is to rename the override to initViews and keep the super call first, so the base layout exists before I hide views. I will swap DebugLog.log for Logger.debug and drop the logging.DebugLog import. Logger's import still needs a check, since it may already be imported as utils.Logger. A test should confirm that the SD view is gone and the capture button is visible after creation.